The generated-style binding classes, including the bookmark item binding, do not line up with the standard androidx data binding library. They call and override methods with short, unclear names, and they load drawables and set text through project-local helpers instead of the library and AppCompat equivalents. So they don't build or behave cleanly against the stock library, and they tie the bindings to custom adapter code. The bookmark binding should work as a normal ViewDataBinding subclass on the library's real API and standard helpers. Its behaviour stays the same: unfilled bookmark icon, empty title.

Right now the bookmark binding builds its view array through ViewDataBinding.j(component, root, 5, sViewsWithIds). It overrides three methods named e(), g() and c(), and calls b() and k() in related classes. What those names mean is unclear. From their bodies they act as the pending-bindings check, the invalidate-all, and the execute pass, and k() looks like the rebind request. c() loads the unfilled bookmark icon through ContextDrawables.getDrawable and clears the title through TextBindingAdapter.setText. None of these names match what the androidx ViewDataBinding base class declares, so the class does not satisfy the real abstract contract.

I'll use the library names: mapBindings for the constructor, with the extra includes argument passed as null because this layout probably has no includes. The overrides become hasPendingBindings, invalidateAll and executeBindings, with requestRebind after marking dirty. For loading, I'll call AppCompatResources.getDrawable, which is what the library itself generates for drawable references and which handles vector drawables on older platforms. For the title I'll call TextViewBindingAdapter.setText from androidx.databinding.adapters. I could keep thin wrappers and re-point the project helpers, but that keeps the dependency I'm trying to drop. The sibling bindings (watch loader, article card, task item) need the same treatment, and they are moving to the same names.

The base class also declares setVariable and onFieldChange as abstract, so I have to implement them. This binding observes no fields, and the title is always set to null. So returning false from both looks right, but I should confirm the layout declares no variables. If it does, setVariable must accept them. The dirty-flag logic does not change. invalidateAll still sets 2, which lies inside the 0x3 mask, so the first pass after construction runs and sets the icon and the empty title. The comment that points at c() has to refer to executeBindings instead.

A test should construct the binding over an inflated root and check the following. hasPendingBindings is true before execution and false after. The selected icon gets the unfilled bookmark drawable. The title ends up with empty text. setVariable with any id returns false. Calling invalidateAll again should cause another full pass.